The appointment-timing screens for the 8605/8606 and 3516 devices still call the old, generic network service methods for saving timings. The 8606 timing-list fragment's edit path uses `updateTiming`. It should save edits through the device-specific BLLW endpoint that the other 8605/8606 screens are moving to, so that every timing write for these devices goes to one place.

Today `modifyTimingToServer` in the 8606 appointments fragment builds its map with `getUploadServerTimingMap(bean, false, mLeftRightType)` and sends it through `mViewModel.getNetworkService().updateTiming(...)`. The call is composed with `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)`. The sibling screens are switching to device-specific calls. The 8605 appointments fragment and the 8606 set-appoint fragment both move to `updateBllwSub`, and the 3516 screen moves to `updateSwylSub`. Leaving this one fragment on `updateTiming` would split writes for the same device family across two endpoints. So I swap only the service method and keep the request map, the loading message and the observer chain as they are.

The map still carries `false` as the add flag, so the request remains a modification. I should check that `updateBllwSub` accepts the same map shape and request tag and returns `DataResponse<JSONObject>`, so `onSuccess` stays valid. A test should pin that editing a timing on an 8606 hits the BLLW sub-update call with the edit-type map and not the old timing endpoint.